The containerized polling and plugin code carries small code smells that static analysis flags: variables declared and then assigned on the next line, redundant temporaries, unnecessary casts and unboxing, and unused fields. Clean these up so the code reads clearly, without changing any behaviour.

In getReportPath of DockerPollableServiceImpl, reportLocation is declared on one line and given its value from executionContext.get(Constants.CONTAINER_REPORT_LOCATION) on the next. Merging the two into a single initialized declaration is the obvious tidy-up. Folding the null fallback into a ternary would be possible, but the branch calls ContainerizedClientAdaptor.Utils.replaceMountWithVolume with a long argument list and reads better as an if block, so I keep that. The variable still has to stay non-final because the fallback reassigns it. The behaviour is unchanged: the context value wins, and a null context value falls back to the volume-mapped task input location.

This is part of a wider sweep. ContainerizedProperties and HttpUtils have redundant locals and intValue calls, and DockerDeployingState has an unused field and calls next() twice. The casts on getTaskProperties().get(...) in ExternalTaskTypeHelper and DockerDeployingState only go away if that map is typed with String values. That probably needs confirming in ExternalTaskInputs. No new test is needed beyond existing coverage. A useful one would assert that the context value takes precedence and that the null case yields the mapped path.